The chat tests open the chat by calling into the navigator with the module's config id. That skips the way a real user reaches the chat. The tests should open it the way users do, by tapping the start page's EPG teaser button ("check in" or "chat now"). That way the test also exercises that entry path.

Right now the test host's openModule casts the main activity to app.auth.BaseActivity and calls navigateTo. It passes a navigation event that Navigator.createNavigationEvent builds from ConfigsRepository.getModuleById(id), then idles the main looper. This jumps straight to the module and never touches the teaser on the start page. A broken teaser button, or broken wiring from the teaser to the chat, would go unnoticed. The only callers I know of pass "chat": ChatTest, ScoringTest and AccountTest. So I can replace the generic helper with openChat(main) rather than keep a by-id variant nobody needs.

The new helper waits up to 30 seconds with waitFor for R.id.epgButton to exist and be shown. The teaser probably appears only once EPG data arrives. It then calls performClick and idles the looper as before. The isShown check matters because performClick would fire even on a hidden button. All three tests need updating. Their existing assertions still have to hold after the tap: the check-in count reaching "1", the points and toast from the TV check-in, and the guest's register dialog.